The home screen's offline cache is unreliable. Saving one feed clears a different feed's table: storing rewards wipes the cached coupons, storing news wipes the cached rewards, and the first save path wipes press releases while leaving its own old rows in place. Offline, the home feed can then show nothing, or show stale and duplicated entries. Each refresh should replace only its own cached list, so the offline feed matches the last successful load.

Each save path in HomeViewModel clears a table and then inserts its list, with rows keyed by userLoginId or "GUESTUSER". The delete calls do not match their data. The rewards save calls deleteCoupons, the news save calls deleteRewards, and the first save path, which is probably the coupon save, calls deletePressReleases. The pre-clear that runs just before saveNews also calls deleteRewards, although its comment says saveNews clears that same table again. The result is that every refresh erases a neighbour's cache and never clears its own, so rows pile up. A rewards refresh after a coupon refresh leaves the offline coupon feed empty. The fix is to pair each path with its own table: deleteCoupons for coupons, deleteRewards for rewards, and deletePressReleases for news and for the pre-clear before saveNews.

I keep the clear-then-insert design and the silent catch around the pre-clear unchanged. Only the table each call targets changes. A partial insert still leaves only the rows written so far, and the comment already covers that. Other places that clear these tables still need a look for the same mix-up. A test should seed the coupon table through HomeDao, cut the network, load coupons, and check that NO_INTERNET is reported first and then the cached coupons. It should also check that saving rewards or news leaves the coupon rows in place.